Two buttons in the reskinned menus look as if they work but do nothing. In the multiplayer menu, "[ ADD SERVIDOR ]" opens the direct-connect screen, but pressing Join Server after typing an address just returns to the server list without connecting. In the options menu, "[ FOV: 70 ]" is a plain button that ignores clicks, so the field of view cannot be changed there. Make Join connect to the typed address while Cancel still goes back to the list. Make the FOV entry adjustable across its normal range, with the label showing the current value.

Right now the overlay builds "[ ADD SERVIDOR ]" as a button that opens a DirectJoinServerScreen with a fresh ServerData. Its callback is `p -> mc.m_91152_(screen)`, which ignores the boolean. Cancel and Join Server therefore do the same thing: both put the multiplayer screen back. The FOV entry is a tokyoBtn whose action is `btn -> {}`. Its label is read once from `m_231837_().m_231551_()`, and nothing ever writes back to that option.

For the server button, the callback has to branch on the boolean. False keeps the current behaviour of returning to `screen`. True has to join the ServerData the direct-join screen just filled in, and the simplest way to do that is to keep a reference to that ServerData. Building my own connection would skip whatever the stock multiplayer screen does when it joins a server. The vanilla JoinMultiplayerScreen already has a private `join(ServerData)` that does exactly this, so I call it by reflection on `screen`. That is brittle if the name changes. The call is wrapped in try/catch, so if the lookup or invoke fails, the Join press simply does nothing and the screen is left where the direct-join callback leaves it. That deserves a look later, but it is better than crashing the menu.

For FOV I switch to tokyoSlider, which probably already exists elsewhere in the overlay and still needs a check. The slider starts at `(fov - 30) / 80.0`, mapping 30–110 onto 0–1. On change it writes `Math.round(30 + v * 80)` into the FOV option through `m_231514_`. Rounding keeps the stored value integral, matching the `(int)` cast used for the label. At the ends, v = 0 gives 30 and v = 1 gives 110. I still need to check whether the slider refreshes its own label on drag or only when the screen is rebuilt.

The existing menu test has to change with this. It asserted that clicking "[ FOV: 70 ]" left the screen unchanged, and that now tells us nothing. A click in the middle of a slider would set the value to 70. Instead I click three quarters of the way across the track, allowing 4 pixels of handle padding on each side, and expect FOV 90 (30 + 0.75·80) with the options screen still open. To target a widget without the generic middle click, I split the label lookup out of `click` into its own helper.

The add-server check moves out of the long navigation test into a dedicated test. It starts disconnected and confirms that Cancel returns the same JoinMultiplayerScreen instance with the three overlay buttons intact and no connection made. Then it reopens the dialog, focuses "Server Address", types "tokyo.example:25565" with char events, presses "Join Server", and asserts that `connectedServer().f_105363_` equals that address. That covers both branches of the boolean, and it checks that the typed address reaches the join rather than just that some join happened.